The city records on QueryOptions are read through generic names such as sort key, sort order, page index and force refresh, though they hold a city id, display name, database row id and a located-city flag. This misleads readers and invites mix-ups, so the accessors should say what they hold, with no change in behaviour.

In WeatherProvider, isCurrentCity reads city_id from the incoming ContentValues. It takes the current city from CityWeatherManager and compares against getSortKey(). It gives false when city_id is missing or there is no current city. The doc comment repeats "sort key", which hides that the value is the city id. Elsewhere the same naming makes code like AutoUpdateService hard to read. There, getPageIndex is compared to tell rows apart, and getSortOrder is logged as the city name. Renaming the accessors to getCityId, getName, getRowId, isLocated and getTimezone makes each use say what it means. A comment explaining the old names would not fix that.

Here I switch the comparison to getCityId() and reword the comment. The null handling stays as it is. The rename only helps if the new accessor returns the same field getSortKey did, so I need to check QueryOptions itself. Every other caller must move too, including CityWeatherManager, AutoUpdateService, WeatherReceiver and SmartTipsDebugActivity. A test should pin down that isCurrentCity is true when city_id equals the current city's id. It should also check false for a different id, a missing city_id, and no current city.